A novel feed ad can show up after its own load has already given up. When the SDK answers later than the load timeout, the timeout has already reported a miss to the caller. The late result is still handled as though it were fresh, so an ad can be inflated into a slot the caller has already treated as empty. A late answer after a timeout should be thrown away: its ads destroyed, nothing put into the slot, and no further callbacks beyond the single miss. A regression test should cover this.

In NovelFeedAds, each load keeps a generation number `g`, a `done` flag and a timeout Runnable posted on `main`. In `onFeedAdLoad` the code removes the timeout callback and then throws the result away only when `g != generation`. That check catches a result from a superseded request. It does not catch a result for the current generation that comes after the timeout has already run. The timeout sets `done` through `compareAndSet` and reports the miss, but the generation is unchanged, so the late result passes the check and goes on to render. The caller then hears "miss" and later also sees an ad, plus possibly ready or exposed events.

The fix is to widen the stale check to `g != generation || done.get()`. In that branch every returned ad gets destroyed, so none leaks, and `onStop` is called only if `done` can still be claimed. After a timeout that claim fails, so nothing is reported twice. I could bump `generation` inside the timeout instead. But other code probably compares against the generation, and `done` is already the flag that marks a load as finished, so reading it keeps the meaning in one place.

The test should avoid waiting out real time. It should find the pending timeout on the main looper's queue: the message whose target is `NovelFeedAds.main` and which is due about 10 s or more ahead. It then removes that message and runs it by hand, lets the test server's SDK answer arrive, and asserts two things: the caller heard exactly `["miss"]`, and the slot has no children. The test needs `main` to be reachable from the test, and it should clean up with `destroy()`.